The app writes VIP rewards as "3 VIP days", for example "Last draw: 3 VIP days" and "+3 VIP days per invite". It should say "3-day VIP" everywhere, so the lucky draw status and the referral reward read the same way and match the intended product wording.

Today the lucky draw panel's status reads "Last draw: 3 VIP days" after a three-day prize. The referral screen shows "+3 VIP days per invite". Both are built from a day count, so the count-plus-"VIP days" phrasing probably comes from one shared string or formatter, or from a few resources that use the same pattern. I want to change the wording where the strings are defined rather than patch each screen. That way the draw status, the referral reward, and anything else using the phrasing move together. I still need to check for other callers, and for plurals, such as a one-day prize, which might read "1-day VIP".

The instrumented tests match on exact text, so they have to follow the new wording. In LuckyDrawJobsTest, both the check right after the draw and the wait after reopening the panel should expect "Last draw: 3-day VIP". In AccountJobsTest and ReferralJobsTest, the invite reward should read "+3-day VIP per invite". The other assertions stay as they are, including "Next draw in 24 h 0 min" and the "lucky draw not available yet" toast.